The device manager has no way to change a device's password. The verify command can already carry a username and password, but nothing sends it so that the device login uses the current password while the command carries the new one. That is what a password change needs. The callback interface, the device connector, the connection and the record searcher have also had methods renamed: callbacks now report errors through onFailure instead of onError. The device manager has to follow these renames so it keeps compiling and keeps reporting results and errors the same way.

Today sendVerify builds an auth packet from a username and password and sends it as command 477 through DeviceConnector. Only a reply of type 478 reaches the caller. If its pair.first is 1 the callback gets onSuccess with the pair; any other value is passed on as an error code. A transport failure passes its errorCode the same way. Elsewhere in the class, a timer reports code 4 when nothing has been received after 8 * 1000 ms. The time-setting command 1007 reports info.status. The generic command path reports 0 when CommandFactory throws. Upgrade subcommands 1 and 2 go straight to a connection. Command 469 stops any previous connector and keeps the new one in this.connector.

The missing piece is a password change. Command 477 already carries a username and password, and the connection opened from params logs in with whatever credentials params holds. So a password change is the verify command with the new password in the packet, sent over a connection that logs in with the current password from params. I'll add a small method that takes params, the old and new passwords and a FileInfoCallback. It reads the username from params under "_username" and calls sendVerify with the new password. A separate packet type or a second send path would duplicate the 478 reply handling for no gain. Reusing sendVerify means success and failure are decoded exactly as for a normal verify. The javadoc will say which password goes where, because the signature alone doesn't make that clear.

One edge case is the username. I use String.valueOf on the params entry, so if "_username" is absent the packet carries the string "null" rather than throwing. Callers probably always put it there, but that still needs a look. The login side relies on params holding the current password. The new method does not put the old password into params itself, so each caller's params need checking for that.

The rest is following renamed collaborators. FileInfoCallback now reports failure through onFailure, so every onError call in this class becomes onFailure. That covers the timeout code 4, the 478 pair, the 1007 status, the CommandFactory fallback 0, and each onFail forward. The codes themselves stay the same. DeviceConnector's sendCommand becomes create, in both overloads used here: one taking a command number plus bytes, one taking a prebuilt command. The connection's send becomes enqueue, keeping its boolean argument for both upgrade subcommands. RecordSearcher's search becomes start. The 469 path still stops the previous connector and stores the result of create, so that behaviour stays the same. Any other FileInfoCallback implementations in the project also need the onError-to-onFailure rename, and I'll have to check for them.

None of the renames should change behaviour. They must be applied in every spot, or the class won't build. It is easy to miss one onFail forward inside an anonymous listener, so I'll go through each listener rather than trust a search for one spelling.

A test for the password change should capture what goes to the connector. The command should be 477, the packet should carry the username from "_username" and the new password, and the params should be handed through unchanged. With a 478 reply where first is 1, the callback must get onSuccess with the pair. With any other first it must get onFailure with that value. A transport failure must reach onFailure with its code, and a reply of another type must not reach the callback at all. Separate checks should confirm that the timeout still reports 4 and the time command still reports its status, now through onFailure.